When no GPS fix is available, the add-device Wi-Fi screen records "0.0" coordinates right away even though it has started a network location lookup, so the real position never gets used. Location updates also keep running after the user leaves the screen. The screen should report the network-derived location instead, and it should stop listening for location once it is no longer visible.

fetchLocation starts mLAT and mLNG at 0 and tries the last known GPS location. When there is no GPS fix, or GPS is off, it calls updateNetworkLocation. It then falls through to the rest of the method, which probably turns the zeros into "0.0" strings and stores them. The network request is asynchronous, so its result arrives after the zeros have already been written. The fix is to return right after starting the network fallback and let the listener supply the coordinates. An exception still falls through and yields "0.0", and I'm updating the method comment to say so. I need to check that locationListener's onLocationChanged really writes the coordinates the same way the tail of fetchLocation does. Otherwise the network path would leave them unset instead of zero.

Because a listener may now be the only source of the location, it must not outlive the screen. I'm removing locationListener from the LocationManager in onStop. Removing a listener that was never registered should be harmless. One edge case is a return from the background: onStop unregisters the listener, and I need to check whether anything requests updates again. A test should pin three things. With no GPS fix, "0.0" is not stored before the network callback. The callback's values are the ones used. After onStop, removeUpdates is called with locationListener.